The callback that carries camera zoom from the scan overlay's seek bar is named as if it reported a size, using `onSize(width, height)`. In fact it delivers the bar's maximum and current progress. The misleading name confuses anyone wiring zoom through the scan controller and fragment. It should be renamed so that its name and parameters say it is a zoom change.

At present `QrScanController` implements `SizeCallback`, and its `onSize(int width, int height)` forwards to `view.onSize(width, height)`. `QRScanView` calls this from the seek bar listener with `seekBar.getMax()` and `progress`, so the "width" and "height" are really a maximum and a progress value. Its own doc comment already describes it as `SizeCallback.onSize(max, progress)`. `ScanFragment` already names the parameters `zoomMax` and `zoomPercent`. The name is simply wrong.

I'm adding a new single-method `ZoomCallback` interface with `onZoomChanged(int max, int progress)` rather than only renaming the parameters inside `SizeCallback`. The interface name is what readers see at the `implements` and setter sites, so it has to change too. This is a pure rename, and argument order must stay the same: max first, then progress. Every implementer and caller moves with it. That means the controller, the nested `QrScanView` interface, `QRScanControl.setCameraQRViewListenter`, the overlay's field, its call and its doc comment, and `ScanFragment`'s override. Whether the old `SizeCallback` is still referenced anywhere needs a look before deleting it. A test should check that moving the seek bar delivers `(getMax(), progress)` through the controller to the view unchanged.